The amount-formatting helper used by the order, invoice and route total-recalculation runnables has an unclear name (`z_2.s`). That makes these call sites hard to read and maintain. It should carry a descriptive name that says what it does. Behaviour must not change.

In AdditionUpdateRunnable, the helper is called twice, with an amount, a StringBuilder already holding `Activity_OrdersHistory.currencySymbol`, and a target view. The first call writes `additionAmount` into `additionView`. Then it recomputes `grandTotal` as subtotal plus tax plus charge minus discount minus deduction plus addition, and the second call writes that into `totalView`. The helper's current name tells a reader nothing about any of this. I'm renaming the class to `ScreenUtils` and the method to `setAmountText`, which describes the work: it puts a formatted amount into a text view. The argument order and types stay as they are.

This is a pure rename. The arithmetic and the early return on NumberFormatException stay untouched. Every caller has to switch at the same time, or the build breaks. That includes the other order runnables, the invoice reset tasks and the route resetters, and I should search the project for any leftover references. There is no new behaviour to test. A successful build, plus the existing total display still showing the symbol followed by the amount, is enough.